The tracker factories, this one included, take their dependencies as `unique<...>` providers. The name is lowercase, breaks Java naming conventions, and suggests that values are unique or cached. That is misleading: these factories build a fresh object on every request and read the provider only when one is needed. Every factory constructor, static `create` method and field should instead use the project's dependency-graph provider type, so the wiring says what it means. Construction behaviour must stay exactly as it is, and all factories must agree on the same provider type.

This factory implements `PrimeCertaintyCalculator<AccountEventTracker>` and holds seven private final provider fields. They cover the app `Context`, `FeesAndInterestEventTrackerUseCases`, `MerchantEventTrackerUseCases`, `AccountFeeEventTracker`, `ApplicationFeesEventTracker`, `FeesAndInterestApiRepository`, and a `MediaBrowserServiceCompatMediaBrowserServiceImplBase1` stored as `microappManagerProvider`. Each one is currently typed `unique<...>`. The constructor copies each argument into its field. The static `create` passes all seven straight to the constructor. A delegating method calls `get()`, and its comment says each call builds a new tracker.

The trouble is the type name itself. `unique` reads like a modifier or a promise of a single instance. The class does the opposite: its comment says each call builds a new tracker. The sibling factories `publicToExplicitParameters`, `SavableDigest` and `PresenterFactory` have the same problem. Their comments say values are fetched at creation time and nothing is cached, yet their fields are typed `unique` too. I am standardising on `GraphProvider<T>`, which names what these objects are: handles into the dependency graph that are read lazily.

Java has no type aliases, so I cannot bridge the two names at the language level. One option is to keep `unique` and have the new type extend it, or the reverse, for a softer migration. That would leave two names for one concept, and code would keep using the wrong one. These factory signatures are only called from the dependency wiring, so a straight swap of the parameter and field types is simpler and leaves no ambiguity. The bodies do not change. Assignments, argument order and the `create` delegation all stay the same, so nothing is reordered by mistake. It stays a type-only edit.

There are a few edge cases. The generic arguments must be kept exactly as written, including the unclear `MediaBrowserServiceCompatMediaBrowserServiceImplBase1` that feeds `microappManagerProvider`. I am not renaming or retyping that here. The sibling factories call `.CipherOutputStream()` on their providers to fetch values. The replacement type probably needs to expose that same accessor, or those call sites stop compiling. I still need to check that this file's `get()` reads its providers the same way. I also need to confirm the replacement type carries the same lazy, call-per-fetch semantics. If it memoised values, "builds a new tracker" would silently become false.

Beyond this file, every other factory still declaring `unique<...>` needs the same swap. So does whatever builds these factories through `create` or `of`, and the declaration of the provider type itself. Once the swap is done, a project-wide search for `unique<` should return nothing. Any test doubles that stub `unique` providers also need updating.

A test should construct this factory through `create` with stub providers that count their fetches. It should pin down three things. No provider is read during construction. Each request for a tracker reads the providers again and returns a distinct `AccountEventTracker`. Each provider's value reaches the matching dependency, in the order the constructor takes them. The same checks on the sibling factories would confirm that lazy, no-cache behaviour survived the type change across the board.